Clicks on information-flow ads go unreported after a reload. Once a position has been clicked, its click mark stays in storage, so a later ad loaded into the same list position never gets its first click reported. Each newly loaded ad's first click should be tracked.

Right now the load callback tags each view with its list index as a string ("0", "1", …). onClick reads the stored value under adId plus that tag. It reports only when the value is empty, and first saves "aa" so repeat clicks are forwarded but not reported again. Nothing ever clears that mark. The key depends only on adId and position, so a new batch of ads at the same positions inherits the old "aa" marks, and their first clicks are silently dropped.

I'll reset the mark by saving an empty string under adId + i for each view in the same loop that sets the tags, before loadSuccess hands the views over. Clearing at load ties the mark's lifetime to one load. That is simpler than folding some per-ad identity into the key, which would also leave stale entries behind. A repeat click on the same ad within one load should still go unreported. The Kuaishou feed listener gets the same reset. A test should load, click, reload and click again, expecting two reports, and a double click within a single load should produce only one.